In FindProductPresenter_MembersInjector, the adapter dependency is still named after a "quick adapter". The provider field, the constructor and create parameters, and the static inject method all use that name. The presenter's field is actually productAdapter and its type is NewProductAdapter, so anyone reading or calling the injector has to map "quick adapter" onto the product adapter in their head. The wanted outcome is that the provider and its inject method are named after the product adapter they supply. Behaviour, argument order and the injected field should stay exactly as they are, so the injector reads consistently with the presenter.

Right now the injector keeps five providers. The last one is a Provider<NewProductAdapter> called quickAdapterProvider. injectMembers calls get() on it once per injection and passes the result to injectQuickAdapter, which assigns it to FindProductPresenter.productAdapter without a null check. The @InjectedFieldSignature already points at productAdapter. So the only thing wrong is naming: every identifier around this dependency says "quick adapter", while the field and its type say "product adapter". The Javadoc has the same mismatch, since it talks about quickAdapterProvider feeding productAdapter.

I'll rename the field, the constructor parameter, the create parameter and the Javadoc reference to productAdapterProvider. The static method becomes injectProductAdapter, which matches the field named in the annotation. I'm keeping the method's mQuickAdapter parameter name. It's local and invisible to callers, so changing it buys nothing for this task. Parameter order, types, the annotation string and the missing null check all stay as they are, so how the presenter gets wired is unchanged.

The public surface does change. injectQuickAdapter is a public static method, so anything calling FindProductPresenter_MembersInjector.injectQuickAdapter will stop compiling. Before I finish I need to look through the project, probably the component or module wiring, for callers of that name. Constructor and create callers pass arguments by position, so renaming those parameters can't break them. Sibling injectors have the same quickAdapter leftover: CollectionArticleMembersInjector is moving to articleAdapterProvider and injectArticleAdapter, PatentInfoPresenter_MembersInjector to adapterProvider and injectAdapter, and MyClewMembersInjector to clewAdapterProvider. Each time the new name follows the presenter's field. I'm doing the same here so the whole set reads the same way.

The existing comment notes that get() runs once per injectMembers call, and that whether presenters share an adapter depends on the binding's scope. That stays true after the rename, and I'm not touching scoping. A test should pin down that after injectMembers the presenter's productAdapter is the instance returned by the supplied provider, with get() called once per injection. It should also check that injectProductAdapter assigns the given adapter, null included, straight to the field. If the project builds cleanly, that confirms no caller still uses the old method name.